MainActivity has accumulated small readability problems that make it harder to maintain than it needs to be. Redundant casts of the activity to Context surround the consent calls, and that cast is the only reason the Context import exists. Wi-Fi state is held in a boxed Boolean, and one place wraps the result in Boolean.valueOf for no reason. The intent that relaunches the main screen is named as if it cancelled something. The goal is a cleanup that leaves behaviour exactly as it is: the same calls, the same flags, the same UI state.

Right now MainActivity calls ConsentManager.getInstance((Context) this) in loadAd and again in onCreate. Because the activity already is a Context, the cast adds nothing, and it is the only thing that keeps the android.content.Context import alive. I'll drop both casts and the import. The one thing to check first is whether ConsentManager.getInstance has overloads that the cast was meant to choose between. If there is only a single Context-taking version, passing this resolves the same way. I still need to confirm that in ConsentManager before making the change.

In toggleWifi and in the onStart-style refresh, isWifiEnabled() is stored in a Boolean, and the second spot explicitly wraps it with Boolean.valueOf. Both places are followed by a plain if (wifiOpened), so a primitive boolean reads more clearly and skips the unboxing. Boxing doesn't protect against null here, because Boolean.valueOf of a primitive never yields null. In toggleWifi, that depends on whether isWifiEnabled() returns a primitive, and the Boolean.valueOf wrapper in the other spot suggests it probably does. The branches that set the switch image and call setWifiEnabled are left exactly as they are.

In the method that clears the UsageAccessMonitor listener, the Intent variable is called cancelIntent. All it does is bring MainActivity back to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, and the comment already describes it as landing the user on tab 0 through onNewIntent. A name like relaunchIntent matches what it actually does. The flag and the startActivity call stay the same. I'm choosing not to tidy the empty catch around clearListener right now, because changing how that exception is handled would be a behaviour change, and this pass is meant to leave behaviour alone.

The same sort of tidying fits naturally in a few neighbouring classes: inlining a temporary Class variable in CallMonitorService, returning createFragment directly in TabPagerAdapter, and renaming the opaque i in KeyDispatchLayout to keyCode. Nothing new needs a test. The useful checks are that the project still compiles with no ambiguous-overload error on getInstance, and that the Wi-Fi toggle and switch image behave the same for both enabled and disabled states.